Code across the app looks up views and layouts through a separate AppResources holder, with nested IdRes and LayoutIds classes, instead of the standard generated R class. It is an extra indirection to maintain and keep in sync. Resource references should use R.id and R.layout directly.

Right now PlayerServiceController imports com.selbero.azimov.AppResources and, on first connect when controlView is null, finds the media control holder with AppResources.IdRes.fl_media_control_holder before attaching MediaControlView to it. The same pattern repeats in MessageFactory, the adapters, PostcardIntroFragment, PlayerController and SettingsItemView. I want every caller on the generated com.selbero.azimov.R, so this file swaps the import and uses R.id.fl_media_control_holder. The null and FrameLayout instanceof checks stay as they are, so behaviour should not change as long as the ids resolve to the same resources.

Some files reach in through nested imports like AppResources.IdRes or a fully qualified path, and those need converting too. The other files still need a look for leftover references. Whether AppResources itself can go also needs checking once nothing uses it. The build is the main check. A quick run should confirm the media controls still attach to their holder and that snackbars still find cl_app.